The SOAP connector currently does its network work on a bare thread it starts itself and then posts results back through a main-looper handler. That is a different background mechanism from the one the rest of the app's SOAP code probably uses, and it makes the connector harder to reason about alongside those clients. I want it to run on AsyncTask like them. Callers should see exactly the same contract as today: the reply or an error text, tagged with the request name, delivered on the main thread, with transport failures and unparseable replies both reported as failures.

Right now getClientConnect builds a Handler on the main looper, starts a new Thread that calls post(), and posts one of two runnables back. On success it calls onSoapConnectSuccess with the request name and response, wrapped in a try that turns any exception from the callback into onSoapConnectFailure after logging SOAP_PARSE_FAIL. On an IOException it logs SOAP_REQ_FAIL and posts onSoapConnectFailure with the exception text. The nested anonymous runnables and the final-captured exception make the flow awkward to follow, and the whole thing duplicates what AsyncTask already provides: background work plus a main-thread completion hook.

I will make getClientConnect run an AsyncTask whose doInBackground calls post() and returns either the response string or the caught IOException (still logging SOAP_REQ_FAIL there), typed as Object. onPostExecute then branches: an IOException goes straight to onSoapConnectFailure with its toString; anything else is cast to String and handed to onSoapConnectSuccess inside the same try/catch that logs SOAP_PARSE_FAIL and reports a failure. That keeps both failure paths and their log tags unchanged. Returning the exception as a value is simpler than stashing it in a field, and a null response still reaches the success callback just as it does today. The class comment should say AsyncTask instead of worker thread.

Two behavioural points need care. AsyncTask tasks started with execute() probably run on a serial executor, so concurrent requests from one screen may queue rather than run in parallel; I think that is acceptable but callers firing several requests at once are worth a look. Also, older platforms expect AsyncTask to be created and executed from the main thread, so callers of getClientConnect should still be calling it from the UI thread. A test should pin down that success arrives on the main thread with the given requestName and body, that an IOException yields onSoapConnectFailure with the exception text, and that an exception thrown by the success callback is turned into a failure callback rather than crashing.